When the connect or logon to z/OS fails from the connection settings dialog, the background job does not stop. The error codes that come back are positive, and they are not treated as failures. Logon is attempted after a failed connect, and the job reports success. A failed step should end the job as cancelled.

The job in ConnectionSettingsDialog calls zosconnect.lanvovikConnect(). It then checks zosconnect.connrc and returns Status.CANCEL_STATUS only when the value is below zero. Next it stores the monitor on CorePlugin, calls logonZos(), and runs the same check again. The error codes are positive, though, so a failed connect passes the check. Logon then runs against a connection that never came up, and the job returns OK_STATUS. The fix is to treat any non-zero connrc as failure after both steps. I prefer that to listing specific positive codes, because any code that is not zero should stop the flow. I also update the comment so it says the codes are positive.

I still need to confirm that connrc is reset to zero at the start of each attempt. Otherwise a stale value could cancel a good run. I should also check that no success path leaves a non-zero value behind. A test should cover three cases: a positive connrc from the connect returns CANCEL_STATUS and logonZos is never called; a positive connrc from logon returns CANCEL_STATUS; and zero from both returns OK_STATUS.